The preroll ad manager builds its brand-safety targeting sets through helpers with unclear names (p_2.U0, s0_2.h). It also imports an ObserverAdapter from a package the rest of the app no longer shares. Switch it to standard Kotlin collection calls and the common rx ObserverAdapter so it stays readable and consistent.

Today PrerollAdManager builds BrandSafetyTargetingKeys from p_2.U0 over the keywords and adjacent topics, and from s0_2.h(url). The names say nothing, so a reader has to guess what each does. Judging by the call sites, U0 probably turns a collection into a set and h probably wraps a nullable value into a set. Standard Kotlin has plain equivalents for both: toSet() on the keyword and topic lists, and setOfNotNull(url). I'd rather rely on those than keep wrapper classes alive. I need to check that setOfNotNull matches s0_2.h when url is null. It should give an empty set, not a set holding null. I also need to check that neither brand-safety list can be null at this point, because toSet() is called on it directly.

Other files are moving to the shared rx.ObserverAdapter, and this file now imports reactive.ObserverAdapter, so I repoint the import too. The new rx.ObserverAdapter extends the rxjava3 DisposableObserver. This file still imports io.reactivex classes, so I need to confirm that any subscriptions in it that use ObserverAdapter run on rxjava3 types. A test should pin down the contents of the keyword, topic and URL sets in BrandSafetyTargetingKeys, including a null url.